The test helper for building signed config packages carries its own gzip routine, and tests call it as `packages.gzip(...)`. Production code already has a gzip extension on byte arrays. Test payloads should be compressed by that same production helper. Then the fixtures match what the library really produces, and the test code keeps no second implementation that could drift out of step.

Right now `ConfigPackages` defines `gzip(data: ByteArray)`, which wraps a `GZIPOutputStream` around a `ByteArrayOutputStream`. `database(...)` uses it to compress the temporary SQLite file, and `CloudConfigCtrlTest` calls `packages.gzip(...)` for the plain-file packages. Meanwhile `com.heytap.nearx.tangramconfig.bean` exposes a `gzip()` extension on `ByteArray`. So the test side has a duplicate. It could differ from what the library itself emits, and then the package fixtures would not truly reflect production data.

I'll delete the member function and the `GZIPOutputStream` import. I'll import the extension, and `database` will return `file.readBytes().gzip()`. I'm not wrapping the extension in a member to keep the call sites as they are: a thin forwarder only hides which implementation is in use. Instead, `CloudConfigCtrlTest` imports the extension too, and its two call sites become `"hello".toByteArray().gzip()` and `"x".toByteArray().gzip()`. I should grep for other `packages.gzip` callers in the project. I also need to confirm that the extension emits a real gzip stream that the config loader can read back.

The existing test covers this already. The kv, file and bad packages must still load and reject exactly as before, so the database row `x` → `9` and the `hello` payload must both survive decompression.